The level-8 wealth-find event never ends with the cursed-treasure outcome. Its weakness text and effect can never be reached, so picking up the treasure only ever gives a mirage or the normal gain. A curse should happen about one time in five.

In EventId188WealthFindLevel8 the pick-up draws a fresh Math.random() value. The first branch fires when the roll is below 0.2 and sets the mirage text. The second branch, which sets the "cursed… terrible weakness" text, tests the same condition, random < 0.2. Any roll that reaches it has already failed that test, so it can never run. Everything else falls through to the final branch and the standard gain. The fix is to raise the second bound to 0.4, so rolls from 0.2 up to 0.4 give the curse. That matches the one-in-five share the comment already gives the mirage. I'm keeping the if/else-if chain and only fixing the bound. I'll also update the comment to describe the curse band.

After the fix the mirage keeps its 0.2 share, the curse gets 0.2, and the standard gain drops from about 0.8 to about 0.6. A test should get the event through EventGenerator and reset it each loop. It should call the first option's consequence many times until the English ending text contains "cursed". A loop of 100 rolls at a one-in-five chance should almost always see it at least once.